The map fragment spells out the same preference keys, bundle keys and intent-extra names as raw strings in many places. The saved camera position, the forecast overlay opacity, the forecast parameter, the selected spot, the default model name and the nautical tile address are typed by hand each time. Extras shared with the spot detail screen and the auto-update service are also copied as literals instead of using the names those classes already define. One typo would silently break restore or hand-off. Each key should have a single definition, and stored values and behaviour must not change.

Right now the fragment writes and reads the last camera state under "last_lat", "last_lon", "last_zoom", "last_tilt" and "last_bearing" in four places. Those are the saved-map branch, the initial camera setup, the camera-change listener and the mode-switch path that commits before the service restarts. "forecast_map_overlay_opacity" is read in two places and written in the settings result handler. "forecast_map_parameter" is reset to 0, set to 4 and 3 while building legend pages, and read back in getForecastLegendBitmap and in the point-forecast path. "Quicklook" is the fallback model name in three spots. Every one of these pairs only works because the strings happen to match. Nothing checks that, and a one-character slip leaves a default of 0 in place without any error.

The cross-class extras are worse. The fragment copies "com.calvarix.android.autoupdateservice.EXTRA_MESSENGER" for the auto-update service. It also copies "key_spot_bundle", "KEY_PAGE", "spot_detail_lat_key" and "spot_detail_lon_key" for SpotDetailActivity. Those classes should own these names. I plan to refer to AutoUpdateService.EXTRA_MESSENGER, SpotDetailActivity.KEY_SPOT_BUNDLE, KEY_PAGE, LAT_KEY and LON_KEY. I still need to confirm that each one exists, is accessible from this package, and holds exactly the literal used today. If any value differs, switching to the constant changes behaviour instead of just tidying it.

For keys that belong to this fragment I'll declare private static final constants in the class. They are MODE_KEY, BUNDLE_LAST_SELECTED_SPOT, LAST_LATITUDE, LAST_LONGITUDE, LAST_ZOOM, LAST_TILT, LAST_BEARING, OVERLAY_STRING, PARAMETERS_STRING, DEFAULT_MODEL and NAUTICAL_URL. Their values must be byte-for-byte what is stored today: "mode_key", "selectedSpot", "last_lat", "last_lon" and so on. Users already have preferences on disk under those names. Renaming a value would drop their saved camera and opacity on upgrade. A shared keys class or a preferences wrapper is a bigger move. The fragment is the only writer of most of these, so local constants keep the change contained. NAUTICAL_URL has to keep its three %d placeholders, because String.format still gets zoom - 2, y and x in that order.

Some things should stay exactly as they are. The float narrowing of latitude and longitude and the 0 defaults in getFloat remain. The try/catch around getInt for opacity also stays, as does the ordering where the parameter is written before getForecastLegendBitmap reads it. The onCreate and onSaveInstanceState pair must use the same constant, and the existing comment about reading back under the same key now holds by construction. MODE_KEY has to match whatever reads the "mode_key" argument. That reader is probably in this file, and I'll check it.

I'm leaving several literals alone in this pass. These include "observation_map_mode", "show_top_legend", "wind_speed_unit", "temperature_unit", "search_type_state" and "mSaveMapViewTxt". They can get the same treatment later. I'll search the rest of the file and other classes for the literals I'm replacing. Any reader still using the raw string would keep working for now, but it would be a place where the two could drift apart.

A test should pin down the stored names. After a camera move, the default preferences should hold floats under "last_lat", "last_lon", "last_zoom", "last_tilt" and "last_bearing". Opacity should land under "forecast_map_overlay_opacity". The intent sent to SpotDetailActivity should carry the spot and page 0 under that activity's own constants. A result carrying LAT_KEY and LON_KEY should still move the camera. A save-and-restore round trip should bring back lastSelectedSpot. The nautical overlay URL should format the same way for a sample zoom, x and y.